The outdoor AQI map's response handler is written against unclear single-letter types and methods instead of the public Google Maps and Ion APIs. It catches RemoteException around every map call, and one of its UI-settings calls is not even a valid call. It also reads a region field by an old name. The map activity now holds a standard GoogleMap and exposes the region as regionId, so the handler no longer fits it. I want the handler to compile against those types and keep its behaviour: same zoom rules, highlighted marker, per-station markers. That way the map screen builds and stays maintainable.

Today the handler implements an interface called c.d.a.i0.n through a method named a(Exception, Object). It casts the result to CityAirResponse before it checks the error, rebuilds the station list, and then drives the map through c.c.a.b.i.a_2 and a delegate field `a`. Each call sits in its own try/catch that rethrows RemoteException as c.c.a.b.i.g.d_2. It builds the camera update through a factory taken from a.a.b.b.g.h.e, with a null check on it. It assigns marker icons by writing to a field `l` on c.c.a.b.i.g.c_2, and it reads `regionInfo.regionCode`. One of the three settings calls is a bare `com.quarinex.smartiot.R(true)`, so this file cannot compile as it stands. The activity it writes into now declares `googleMap` as GoogleMap, implements OnMapReadyCallback, and imports this class, so the mismatch is concrete.

The fix is to speak the public APIs directly. I implement Ion's FutureCallback with onCompleted, so the existing request code can hand this callback over unchanged. I use StringUtils.isNumeric from commons-lang3 for the region test. For the map I use GoogleMap.clear, moveCamera with CameraUpdateFactory.newCameraPosition, and MarkerOptions.position and icon with BitmapDescriptorFactory.fromBitmap. Each marker goes through addMarker(...).setVisible(true). The public map classes already turn remote failures into unchecked exceptions, so the hand-written try/catch blocks and the explicit factory check add nothing. I drop them instead of carrying over a wrapper type the rest of the project no longer uses.

The three UI settings are the hard part. The calls k0, R and L each take true, but their names do not say which setters they are. I map them to setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled, which are probably the intended toggles for a view like this. I note in a comment that the mapping is a judgement call, and it is worth a quick look on a device.

Behaviour has to stay the same in a few places. The cast still comes before the error check, and a null result cast does not throw. A numeric regionId keeps every station and gives zoom 13. A non-numeric one filters by same-state rows from GlobalLocationInfo, falls back to same-country rows, and uses zoom 10. The commons-lang3 isNumeric returns false for an empty string, and the old helper probably did the same, but I should confirm that, since it decides which branch runs. Double.valueOf on `title` and `subtitle`, or on a station's coordinates, still throws NumberFormatException for non-numeric text. I leave that as it is rather than hide it in this change. The map is still cleared before any marker is added, so markers from an earlier response go away.

Outside this file, the activity's field type, its onMapReady override, its imports, and the regionInfo field renamed to regionId all have to line up. The activity side is being moved to the same public types. I also need to check that whoever builds the Ion request passes this class where a FutureCallback is expected, and that nothing else still calls the old `a` method.

A test should pin down four things. A numeric regionId yields a camera position at zoom 13 and a non-numeric one at 10. clear() runs before the highlighted marker is added. deviceGroupType 2 produces temperature markers, with createTemperatureMarker called with true for the current region and false for the others, while any other value produces AQI markers. Stations for which isSameRegion is true get no extra marker. A mocked GoogleMap that records calls in order covers this without a device.